An open photo feed detail page closes whenever any feed is deleted anywhere in the app, even when the deleted feed is a different one. Only a deletion of the feed being shown should close the page. Deleting an unrelated feed should leave the user where they are.

In FeedPhotoDetailActivity the DeleteItemFeedEvent observer calls ViewUtils.finishActivity unconditionally. LiveEventBus broadcasts the event to every observer, so deleting any feed closes the detail screen. That happens even when the deletion comes from another screen still alive in the back stack. The fix is to compare the event's feed id with the id this activity was opened with, read from the intent extra "key_feed_id", and finish only when they match. I use TextUtils.equals so a null on either side does not throw. If the extra is missing and the event carries a null id, the two count as equal, which probably means the page closes.

The same unconditional pattern appears in the video detail activities, and they get the same guard. The comment also needs to say the event is filtered. I still need to confirm that DeleteItemFeedEvent exposes getFeedId and that every sender fills it in. Tests should cover three cases: a matching id finishes the activity, a different id leaves it open, and the second-edit and ValueTag observers behave as before.